The pet weight screen's view model uses SmartRefreshLayout through short, opaque type and method names (g, f_2, a_, k) rather than the library's public API. This makes the pull-to-refresh code hard to read and maintain. It should use the library's named listener and layout types, consistent with the other credential screens.

Today PetWeightMsgActivityVM's refreshListener is an anonymous g whose a_ callback takes an f_2. The callback calls loadRecords() and then k(1500) on the layout. From the way the other view models use these names, g is OnRefreshListener, f_2 is RefreshLayout, and k(1500) closes the refresh indicator after a 1500 ms delay. The refresh is therefore closed on a timer, not when the response arrives, and I keep that timing as it is. I am only renaming, not changing behaviour, so finishRefresh(1500) replaces k(1500) and onRefresh replaces a_.

The same renaming is happening in PetListActivityVM, FindPetSquareActivityVM and the binding classes. The layout binding for this screen probably passes refreshListener into a binding adapter that expects the field's type. That binding code and any adapter signatures need a look so they accept OnRefreshListener. Otherwise the generated binding will not compile. A test should check that a pull calls loadRecords once and finishes the refresh with a 1500 ms delay.